Our model classes name their JSON keys with an in-house annotation (`SerialValue`, and `JsonName` in the section enum) that Gson probably does not read. Where a key matches the Kotlin name this happens to work, but where it differs, such as the upper-case keys like "ADIMS" and "ADIMS_XL" in the advertisement payload, the fields likely come back null. The ad, advertisement, saved search, subscription, geojson and classified item models should all bind their documented JSON keys reliably through Gson, so the mapping no longer depends on Kotlin property names.

Right now `Ad` marks each constructor property (`id`, `type`, `internalLinkTarget`, `lastModificationDate`, `customer`, `externalLinkTarget`) with `@SerialValue`, imported from the `unnamed` package. Each constant of the nested `AdType` enum carries the same annotation with a string equal to its own name. `Advertisement`, `Item`, `SavedSearch`, `FeatureCollection` and `Subscriptions` follow the same pattern. `SectionType`, which sits in the `unnamed` package itself, uses `@JsonName` instead. The project already depends on Gson, and if that is the deserializer, I do not expect it to read either of these annotations. If so, every key name we wrote down is just decoration.

For `Ad` this is mostly harmless today, because each annotation string is the same as its property name. The real failures are in models whose key differs from the property. In `Advertisement`, `adims` is keyed "ADIMS", `adimsXL` is keyed "ADIMS_XL", `adMax` is keyed "ADMAX", and so on. Without an annotation Gson honours, those lists would probably never be populated. Even where names match, the mapping breaks as soon as someone renames a property. So I want one annotation that Gson actually reads, used everywhere: `com.google.gson.annotations.SerializedName`.

I could try teaching Gson about `SerialValue` with a custom `FieldNamingStrategy`, plus a matching enum type adapter. The code points the other way, though. The annotations already take a single string value in exactly the shape `SerializedName` expects, so swapping the annotation and its import keeps every key string unchanged. That makes it a mechanical edit with no new adapter to maintain. I keep every string the same, including the odd leading tab on the first `AdType` constant, which only affects whitespace.

Edge cases. `SectionType.AROUND_ME_NO_LOCALISATION` has no annotation, and I leave it that way, updating only its doc comment to name `SerializedName`. Gson then falls back to the constant name, which is the same string anyway. For enums in general, a value Gson does not recognise should deserialize to null rather than throw. Since `Ad.type` and the other enum-typed fields are nullable, that behaviour is acceptable. In `SavedSearch`, the `@Transient` on `currentlySupported` stays as it is, so that field remains excluded. The Parcelable code in these classes (`describeContents`, the parcel constructors, `@Parcelize` on `Item`) does not use these annotations, so parcelling should be unaffected. `Item` keeps importing `unnamed.Orientation`; only its `SerialValue` import changes.

Beyond `Ad`, the same replacement goes into `Advertisement`, `SectionType`, `Item`, `SavedSearch`, `FeatureCollection`, `Subscriptions`, and whatever other models still use the old annotations. I still need a project-wide search for remaining uses of `SerialValue` and `JsonName`, so no model is left on the old annotation. After that I can decide whether those annotation types are still needed at all. I also need to confirm that the Gson dependency is visible to every module touched, including the classified feature module.

Tests should parse sample JSON with Gson and check the results. An `Advertisement` payload with upper-case keys like "ADIMS" and "TOPSPOT" should produce non-null lists through the getters, such as `getAdFocusResultList`. An `Ad` with `"type":"ADFOCUS_HOMEPAGE"` should resolve to the matching `AdType`, and an unknown type string should give null. A `SectionType` value of "AROUND_ME_NO_LOCALISATION" should still resolve even without an annotation. Finally, a `SavedSearch` round trip should show that `currentlySupported` is neither written nor read.